The varargs parameter of `doInBackground` in the list fragment's async task is called `catId`, yet it carries both the category id and the page number. The same name is used for an offset in another fragment, and other tasks call it `pos` or `urls`. The name misleads readers. Each task should use one neutral name, with comments that say what each slot holds. Behaviour must not change.

In `CustomizedListView`, `doInBackground(Integer... catId)` reads `catId[0]` as the category, where 0 means recent posts. It reads `catId[1]` as the page. It builds either a `get_recent_posts` or a `get_category_posts` URL from those two values. Calling the whole array `catId` makes `catId[1]` read as though it were a category too, which it is not. The comment above it already has to explain this. I'll rename the parameter to `args` and update the comment to match. It's a plain rename: same indices, same URL strings, same `count` of 16 and `custom_fields` list. The `args[1] == 0` branches build identical URLs on both sides. That redundancy is worth noting, but I'll leave it alone here so the rename stays purely mechanical.

For consistency, the matching tasks get the same name. In `CustomizedListviewCategoryPopulars` the parameter is only an offset sent as "page", while `pid` comes from `categoryId`. `AllCommentsActivity` uses `pos`, `Screenshots` uses `urls`, and `SearchResultList` uses `urls` for a String array. All of them become `args`. Since nothing observable changes, a compile plus a quick check that the built URLs and POST params are unchanged for page 0 and a later page is enough.